The game tests lean on a separate helper set (GamesDriver) that duplicates what the general app driver and the shared test jobs already offer. Hangman and solo quiz tests use their own tap-by-text, dialog-tap, server-breaking and user-lookup helpers, so there are two vocabularies for the same actions. Move the Hangman test onto the shared helpers for tapping screen and dialog text, reading the server user, and taking the server offline and back online. The game tests should read like the rest of the suite, and there should be one place to maintain these actions. Test behaviour must stay the same.

HangmanTest imports everything statically from GamesDriver and uses tapText(activity, text), tapDialog(text), breakServer(true/false), serverUser(activity.getUserMain()) and dialogTexts(), alongside AppDriver calls like followTo, waitUntil and nextStarted. So the test already depends on AppDriver for navigation and waiting, and on GamesDriver only for a small set of actions that the general helpers cover too. SoloQuizTest has the same pattern and is being moved over at the same time.

The target vocabulary is Jobs plus AppDriver. Jobs gains dialogTexts(), which returns the visible texts of AppDriver.latestDialog() or an empty list when no dialog shows. It also provides tap(root, text), screen(activity), dialogView() and serverUser taking the activity directly. AppDriver provides advance, offline() and online(). I import AppDriver.advance specifically and the rest of Jobs with a wildcard. I call offline/online qualified, the way the file already calls AppDriver.followTo. That keeps it clear which driver owns which action. An unqualified name like tap could otherwise collide with local helpers, which is exactly why SoloQuizTest renames its own tap(View) to tapAnswer.

The mappings are mechanical. tapText(home, "Pojam") becomes tap(screen(home), "Pojam"). tapDialog("Napusti") becomes tap(dialogView(), "Napusti"). serverUser(h.getUserMain()) becomes serverUser(h). breakServer(true) and breakServer(false) become AppDriver.offline() and AppDriver.online(). I could have kept thin wrappers named tapText and tapDialog in the test, but that would just recreate GamesDriver locally. Making the root explicit with screen(...) or dialogView() matches how the rest of the suite probably reads. It also lets the same tap serve both windows.

The offline test keeps its try/finally, with online() in the finally block. If an assertion fails while the server is down, later tests are not poisoned. The flow itself stays the same: the countdown advances, the waitUntil conditions on points and tokens still compare with == against the expected values, and the "Igraj ponovo" replay still expects seven terms. The dialog assertion on "Napusti igru Pojam?" now goes through Jobs.dialogTexts. That helper returns an empty list when the dialog is not showing, matching how SoloQuizTest asserts dialogTexts().isEmpty() after the retry.

One thing I still need to confirm is that serverUser(Activity) in Jobs resolves the user the same way getUserMain() did, most likely by reading the activity's main user. If it looked up by something else, the points checks could pass against the wrong record. I also need to confirm that screen(home) still finds "Pojam" and "Kviz" after the activity stack moves on. In the offline test the taps go to home again after returning from QuizActivity, so screen must use home's own decor view and not the top window.

GamesDriver can likely be deleted once no test imports it. I'll grep for remaining uses before removing it. The tests themselves are the check here: every HangmanTest and SoloQuizTest case should pass unchanged in intent. That covers the seven-term solve with server points reaching 12, the "Nemate dovoljno žetona" toast with tokens staying at 40, losing all lives without gaining points, the back-key leave dialog returning to HomeActivity, and the "Proverite internet konekciju" toast with null lists when offline.